The helper that starts a local MySQL server for a data directory is tied to port 3306. It also leaves the socket, the pid file and the run-as user to mysqld's defaults. So it cannot run next to another MySQL on the same machine, and it can clash with a system installation's shared locations or fail when not run as the usual mysql user. Users should be able to pick the port through the mysql.port system property. The server should keep its socket and pid file in its own data directory, run as the current user, and the ping and mysqladmin helpers should follow the same port.

Right now pingMysqlServer opens a socket to 127.0.0.1 on the hard-coded port 3306, and mysqladmin passes only host, user and the command, so it too reaches the default port. startMysqlServer launches mysqld with just the datadir, bind address and optional character set. Everything else comes from mysqld's compiled defaults or whatever option files it reads. Those defaults for the socket and pid file probably point at shared system paths. That is why a second instance collides with an existing server, and why a non-root user may be unable to write there.

I'll add one private helper, mysqlPort, that reads Integer.getInteger("mysql.port", 3306). The start, ping and admin paths all call it, so they can never disagree. A system property fits this class better than a new parameter. The public signatures stay the same, callers need no change, and the default stays 3306. startMysqlServer will compute the absolute data directory once and reuse it for --datadir, --socket (mysql.sock) and --pid-file (mysqld.pid), joined with File.separator. It will also pass --user from the user.name property, so mysqld doesn't try to switch to another account. mysqladmin still connects over TCP to 127.0.0.1, so it needs --port but not --socket.

One edge case: a mysql.port value that isn't a number. getInteger then quietly falls back to 3306, which is acceptable. Also, a very long data directory path could exceed Unix socket path limits. That remains possible and is worth knowing about. A test should set mysql.port to a free port, start the server on a temporary directory, and check that pingMysqlServer sees it and mysqladmin shutdown stops it. It should also check that mysql.sock and mysqld.pid appear inside the data directory while the server is running.